The loading button composable leans on helpers and types whose names say nothing, such as vm.f_2, od.f_2.w0, p2.d_2, a0.h_2.b, h1.r_2, fl.e_2.E, wi.j_2.P, com.bumptech.glide.c_2.k, q0.t_2.a and androidx.fragment.app.g0_2. A reader cannot tell what the content lambda type is, how the icon size state is built, how the alpha is animated or what gets thrown for an unknown variant without chasing each one down. These references should carry descriptive names that match what they do, and the behaviour of the button must not change at all.

Today LoadingButtonContent takes its content as a vm.f_2. It keeps a remembered icon-size state that starts at IconSize, made through od.f_2.w0 around a p2.d_2. It animates a "LoadingIndicatorAlpha" float through a0.h_2.b, between 1.0F and 0.0F as loading toggles. It remembers a gradient brush built from h1.r_2 colour boxes, gathered by fl.e_2.E and turned into a Brush by wi.j_2.P. The body is handed out under com.bumptech.glide.c_2.k, providing ButtonColors through q0.t_2.a. The logic is fine. The names are the problem: each opaque reference forces a lookup before the code can be understood.

The need is readability across a group of files that share these helpers. The other files already move to the same names. ComposeLambda and DispatchLambda now implement vm.ThreeArgFunction. DispatchLambda calls od.ComposeStateHelpers.w0 and com.bumptech.glide.ComposeHelpers.f0. So in this file I use exactly those names, so every call site agrees: ThreeArgFunction for the content parameter, ComposeStateHelpers for the state factory, ComposeHelpers for the composition-local provider call. For the rest I choose names from how they are used here. The float animation becomes FloatAnimations. The Dp box becomes BoxedDp and the colour box becomes BoxedColor, since each wraps a primitive long or float value. The list builder becomes StdlibShims, the brush builder becomes PaymentUiHelpers, and the ripple holder becomes RippleThemeDefaults. The exception thrown for a variant that is neither primary nor SecondaryVariant.Instance becomes UnmatchedBranchException.

I could instead write local wrapper functions with good names and leave the underlying types alone. That adds a layer of indirection, and it does nothing for the other files that call the same helpers. Renaming at the declaration keeps one name everywhere and adds no code.

Nothing about behaviour should move, so the edge cases are about staying faithful. The brush stays remembered with no keys, so it still reflects only the first composition's variant and palette. The comment already says this, and I leave that as is. Primary still runs gradientStart to gradientEnd, and secondary still runs gradientAlternate to gradientStart. Any other variant still throws. The only change there is the exception class's name, and I should check whether anything catches it by type. The group keys 1062060348 and 1062067839 stay as they are. So do the animation's 3072 and 22 arguments and the 56 passed to the provider call. Changing any of those would alter the composition's slot layout.

What else has to change: each renamed declaration, and every reference to it across the project, including files not in this set. That covers the BankConnectionRepository.composableLambda path and LoadingButtonBody, which receives content, brush, alpha and sizeState. The names nearby that I am not touching, such as h3_2.X, unnamed.g_2.i and i1_2, stay as they are for now. They probably deserve the same treatment later, but widening the scope here makes the rename harder to check.

For tests, compilation is the main guard: any reference I miss fails to resolve. Beyond that, a Compose UI test on LoadingButtonContent should check several things. The primary and secondary variants render without throwing. Toggling loading drives the indicator alpha between 0 and 1. The icon size starts at IconSize. Content passed as a ThreeArgFunction is still invoked inside the provided ButtonColors. A test passing an unknown variant should expect the renamed exception type.